Running a report that has dependent reports does not run the dependents. Every pass of the generation loop runs the requested report again, and all passes share one properties object, so queued items overwrite each other. The handler can also fail in other ways. Reading dependent report IDs can throw. A pool thread seen as blocked gets no work. Count queries keep some sort columns. An empty result with fetch-all divides by zero. A missing data model causes a null-pointer error. Each dependent report should run once as its own generation, and these error paths should be fixed.

The handler loops over `reportIds`, but inside the loop it always uses `reportId`, the report the caller asked for. It calls `addReportGenerationDetails(props)` and `getReportDetails(reportId)` on every pass, then writes CREDENTIALS, GENERATION_ID and CLASS_NAME into the same `props` and queues that object. So a report with N dependents queues the same report N + 1 times. Every queued entry is also the same mutable JSONObject, so a worker that reads it later may see another pass's GENERATION_ID. The fix is to read `reportIds.get(i)` on each pass and give each pass its own properties object with its own REPORT_ID.

I still want the caller's props to describe the requested report. So the first pass uses `props` itself, and each later pass gets a copy made from `JSONObject.getNames(props)` before anything pass-specific is written. A shallow copy is enough because the per-pass values are plain scalars. One thing I'm assuming is that index 0 is the requested report and the dependents follow it. That is probably how the list is built, but I need to confirm it where `reportIds` is filled. The list-building code reads DEPENDENT_REPORT_ID with `(int) r.get(...)`. That cast works only if the column returns an Integer, and it puts Integers into a list I now want to read as Long. I'll convert through `Number` to a `Long` so the cast in the loop holds whatever numeric type the column returns.

The pool handling has two gaps. The state checks cover NEW, RUNNABLE, WAITING, TIMED_WAITING and TERMINATED, but not BLOCKED. A pool thread that is blocked on a monitor matches no branch, and that pass's item is silently dropped. I'll treat BLOCKED like the other live states. Several handler threads can also reach the same check-then-start at once. Two of them could both see NEW and call `start()` twice, or both see TERMINATED and each replace the pool. I'll put the whole check-and-queue block in a `synchronized (ReportHandler.class)` block. That fits if `reportsThreadPool` is static, which I should confirm. The `setRunningReports` call stays outside the lock and now takes `passReportId`.

Three smaller bugs sit elsewhere in the file. The count query removes sort columns from the clone with a forward index loop. Each removal shifts the list, so every other column survives. Walking from the end removes them all. Two methods end with `dataModel.toString()` after a catch or finally that can leave `dataModel` null. They should return null in that case instead of throwing. Under FETCH_ALL, `recPerPage` becomes `totalCount`, and the following `totalCount/recPerPage` divides by zero when nothing matches. In that case I'll keep the existing page size.

I considered building a fresh JSONObject on every pass, including the first. I decided against it because callers may expect the generation details written on the first pass to appear on their own object. Reusing it there keeps that behaviour for the primary report.

Tests should check these cases:
- A report with dependents inserts one generation row per ID, and each row has its own REPORT_ID.
- Each queued item carries a distinct GENERATION_ID and CLASS_NAME.
- The caller's props still hold the requested REPORT_ID afterwards.
- Dependent IDs load correctly whether the column returns an Integer or a Long.
- A query with three sort columns yields a count query with none.
- FETCH_ALL over an empty result returns an empty page without an ArithmeticException.
- A null data model returns null.